The settings screen should keep its open dialogs (send delay, MMS size and the others) across recreation, but its save and restore hooks no longer line up with the instance-state callbacks the base class and platform use. The screen also needs to ask whether a remote flag is enabled, which today it can only do under the banner check's name.

SettingsFragment writes its dialog flags into a Bundle in onSaveState and reads them back in onRestoreState, where each Boolean defaults to false when its key is absent. Both are marked @Override, so they have to match methods on BaseFragment or one of its interfaces. The other files in this change probably rename those hooks to onSaveInstanceState and onRestoreInstanceState. If so, these overrides stop compiling, or stop being called, and the open-dialog state is lost. I am renaming both methods and keeping their bodies as they are: the same keys, the same false defaults, and null values still left unwritten. Whether every caller and any other subclass picks up the new names is something I still need to check.

For the flag query, I am adding a final isRemoteFlagEnabled(key, fullScreen) that just returns shouldShowBanner(key, fullScreen). Renaming shouldShowBanner itself would touch its existing callers, so a thin alias is the smaller step. A test should save a Bundle with a dialog flag set and restore it through the renamed hook, so the value comes back, and check that missing keys restore as false. It should also check that isRemoteFlagEnabled returns the same result as shouldShowBanner for the same arguments.